In the wireless settings screen, the loop that clears each entry's command data casts every element of `data` to `ConfigData`, even though the list already holds that type. The redundant casts add noise and compiler warnings. The loop should read cleanly and behave exactly as it does now.

When the "000" command is prepared, the loop walks the indices of `adapter.getData()`. For each index it sets the bool, name, title, data, type and commondno fields on `data.get(i).getCmddata()` to null. Every call first casts the element to `ConfigData`. The explicit casts suggest `data` is a typed collection whose elements are already `ConfigData`, but I still need to confirm its declaration before removing them. If it were a raw list, dropping the cast would not compile. Assuming it is typed, removing the casts changes nothing at runtime.

I am not pulling `data.get(i).getCmddata()` into a local variable or changing the loop bound. The aim is only to drop the redundant casts, which is the same cleanup going on elsewhere. I leave alone the mismatch between iterating over `adapter.getData().size()` and indexing into `data`. No new test is needed beyond checking that the project compiles and the clear action still nulls those fields.